The stage is a process-wide singleton. A subject that is still playing when one test ends can send late player messages into the next test's activity. Only SubjectJobsTest guards against this today, with its own teardown. Every test that starts the stage should begin from a quiet player, so results do not depend on test order.

Right now SubjectJobsTest has an @After method. It takes the SubjectScene from GameScene.getScene().getMainLayer(), calls stop() if the scene exists, and runs the stage for 500 ms. That protects only tests that follow this class. Other classes, such as NormalPlayerViewTest, also drive playback and get no such cleanup. The root problem is the shared singleton: whatever a test leaves behind carries into the next MainStage.start(). So I am moving the stop into MainStage.start(), which runs before every test. It has to null-check the scene, the main layer and the subject scene, because on the very first start nothing exists yet. It then stops the subject scene and runs 500 ms before resetting LayerMain.isReady.

Once start() does this, the @After in SubjectJobsTest is redundant, so I drop it along with its After import. One side effect is that the player may carry some state over between tests. In NormalPlayerViewTest, asserting that getCurrentIndex() equals 1 after "next" probably assumes a fresh index. That check should become "index + 1" relative to the index read just before pressing next. Tests should pin down that running test classes in any order no longer fails.